The SDK-init answer from the server can carry in-app rules, but the SDK drops them and stores only the settings. So an app event that a rule targets never brings up its popup. The server's rules should be kept on init so that matching events show their in-app popups.

On the success path, GardatraHelper.onReject casts the response to SdkInitResponse and returns early when there are no settings. Otherwise it copies a fixed set of keys from settings into Preferences. Nothing else in the answer is read, so the InAppRule table stays empty and the popup dispatcher has no rule to match. The parser will expose the answer's "inAppRules" array next to settings. EventDatabase will gain a way to replace the stored rules with that array, and the helper only has to hand the array on. The rules are stored only when the array is present, so a missing or null array leaves the existing rules untouched. Because the store step comes after the settings check, an answer without settings still returns before the rules are stored.

The plain cast is safe because the safe cast on the line before has already succeeded. Storing replaces the table rather than appending, which avoids stale rules piling up across inits and session refreshes. A test should launch the app against a server that returns a rule and then check a few things. The InAppRule row should hold the rule id and event name. Tracking that event should show the popup, and dismissing it should record events 41 then 43.